A guardian who opens a ward's class from the class menu and picks Classwork sees no assignments. The Assigned tab should list the assignments the ward has not turned in yet, and the Submitted tab the ones already turned in. Both should page through the class's classwork from the rooms server.

StreamsApi, the Retrofit interface for the rooms server's class stream calls, has no call for a class's classwork. So the classwork list has nothing to page from. The server serves GET v1/classes/{classGuid}/classwork with a filter, a page size and a page token, and each post carries its assignment. I add a suspend fetchClasswork that takes the class guid as a path parameter and filter, page_size and page_token as query parameters, and returns a Response of ClassworkResponse. That mirrors the other calls here, which hand back a raw Response. StreamsService can then wrap it with streamsCall and turn any non-success result into a Failure.

The filter goes over the wire as a plain String, namely the ClassworkFilter name, either FILTER_CREATED or FILTER_SUBMITTED. That keeps the interface free of enum serialization concerns. The page token is a non-null String, so the first page probably sends an empty token. I should check that the server accepts that.

A Robolectric test should sign in as the guardian and open a ward's class. It should then confirm that the Assigned tab shows the ward's not-yet-turned-in assignment and the Submitted tab the turned-in ones.